The shape-specific builder type, GQLTypeModelMBuilderShape0S0100000, is no longer what GraphQLStoryAttachment.A00() and similar factories like GraphQLStory.A00() and GraphQLImage.A00() return, so callers that declare it no longer compile. Callers need updating to the builder type those factories now return, so the code builds again and behaviour stays the same.

VideoPrefetchContent builds a story attachment that wraps a video media made from fields of the model. It holds the result of GraphQLStoryAttachment.A00() in a local typed as GQLTypeModelMBuilderShape0S0100000 and imports that class. Now that the factory returns GQLTypeModelMBuilderShapeCommon, the declaration and the import are wrong. The media builder still comes from GraphQLMedia.A00("Video") as GQLTypeModelMBuilderShape0S0000000, and I leave it alone.

The smallest fix is to change the import and the declared type to GQLTypeModelMBuilderShapeCommon. I could use a cast or a wider supertype, but declaring the type the factory returns is cleaner and matches the other call sites that change alongside this one. Those are UrlPrefetcher, PlacePickerFragment, ArcadeVideoStories, SearchResultClickHandler and ThrowbackComposerLauncher. I still need to check that every builder method this file calls later on attachmentBuilder exists on the common type. The field index arguments passed there should mean the same thing. A test should build prefetch content from a video model and confirm the resulting attachment's media carries the same fields as before.